ActaScreens2 carries a layer of alias functions that only forward to the real ones under a second name: EmailVerificationScreen, DismissScreen, RecordingBanner, offlineScreen, confirmError, saveLastVersion and setFlag. RecordingBanner even suggests a recording banner when it actually shows the update notice. Anyone reading the screens has to chase each alias to learn what really runs. The wanted outcome is that callers use the real function names directly and the aliases are dropped, with behaviour unchanged.

In ActaScreens, three calls go through aliases. The verification branch calls EmailVerificationScreen, which just forwards to showRegister with the same arguments. The back-step branch calls DismissScreen, which forwards to showChangePassword. RecordingScreen ends by calling RecordingBanner with the recording state's active flag, and that forwards to showUpdateDialog. showUpdateDialog is documented as the update notice, hidden while a recording runs, so the RecordingBanner name misleads. Its KDoc also names RecordingBanner, so the comment needs the same fix. Since each of these three aliases passes composer and changed straight through, calling the targets directly keeps the group keys and the arguments exactly as they are.

I am removing the aliases rather than keeping them deprecated, because they add nothing. That means every caller has to move in the same change, or the build breaks. In this file, the verification branch, the back-step branch and RecordingScreen with its KDoc switch over. Other callers switch as well: AuthScreenContent moves to validatePasswords, ContentLambda to showAudioItem, HostAction to dismissUpdate, and MinutesTask and TextFieldUpdater to setModified, along with the comments that name the old functions. A project-wide search for the old names should come back empty afterwards. No behaviour should change, so a test only needs to check that the verification, change-password and home screens still render the same content. The update notice should stay hidden while a recording is active and appear once it is not.